Every parser provider for the same model and section must implement a shared interface, but this repost media provider overrides getModelClass, createParser and getParserName and declares a non-null extraData map. These no longer match the interface, so the file will not compile. Bring the provider and its nested RepostMediaDataParser into line with the interface, and keep the "repost" naming so it stays distinct from the canvas media parser.

Today RepostMediaDataParserProvider overrides getModelClass, createParser and getParserName. Its nested RepostMediaDataParser.parse takes extraData as a non-null Map<Class<*>, List<Any>>. The shared provider and parser contracts now use getDataClass, getDataParser and getTag, and parse takes a nullable Map<Class<out Any>, List<Any>>?. The sibling CanvasMediaDataParserProvider, CanvasCardDataParserProvider, the poll factories and the video section infos are moving to the same names in step. I'm renaming the overrides here to match. Adding bridging methods that keep both names would leave two vocabularies in place and still wouldn't fix the parse signature. The returned values stay the same: BuzzImageTextCardModel, FeedCanvasMediaSection, a new RepostMediaDataParser and the tag "repost".

Because extraData becomes nullable, any use of it inside parse now needs a null check. It probably isn't read at all, but I should confirm that. The tag has to stay "repost", otherwise this parser would clash with CanvasMediaDataParser, which targets the same model and section. A test should check that both providers register under the interface and resolve to different parsers by tag. It should also check that parse leaves the fetcher unset when repostInfo is missing or disabled, including when extraData is null.